Several list adapters carry small bits of redundant code that make them harder to read than they need to be. In the personal info adapter, `getView` copies its view holder into a second local only so the focus listener can capture it. Other adapters have throwaway locals and wordy conditions such as `cond ? true : x`. I want these adapters tidied so each method reads plainly. Nothing a user sees may change: which field is submitted on focus loss, the trimmed text written back, header ids and row binding must all behave exactly as they do now.

In `PersonalInfoAdapter.getView` the `viewHolder` local is declared non-final and is assigned in the `convertView == null` branch and, probably via the tag, in the other. Because the anonymous `OnFocusChangeListener` needs an effectively final reference, the method then copies it into `finalViewHolder`. Inside the listener it reads `finalViewHolder.content` to get the trimmed text and writes the text back in each position branch. The copy exists only to satisfy the capture rule. It adds a second name for the same object, and a reader has to check that the two never differ.

If `viewHolder` is declared `final`, the listener can capture it directly and the alias can go. I still need to confirm that each path through the if/else assigns it exactly once. The `null` branch constructs it, and the other branch presumably assigns it once from the tag, so definite assignment should hold. If either branch assigned it twice, the code would not compile. I prefer this to keeping the copy under a better name, because the copy is plain noise. I also prefer it to pulling the listener into a field, because that would change how `position` is captured. `position` is already a final parameter, and a new listener is still set on every bind, so the captured position keeps matching the current row.

The other adapters get the same kind of tidy-up and keep their behavior. In `onCreateViewHolder`, the temporary holder variable is returned directly. The `generateHeaderId` bodies collapse into one expression, and the first character is still widened to `long` as before. The guard `customHeaderView == null ? true : position > 0` becomes `customHeaderView == null || position > 0`, which means the same thing. In `StayVillageAdapter`, a stray pair of parentheses around `item.get("DATATYPE")` goes away.

A test for the personal info adapter should pin down the current behavior. When a row at position 0, 1, 2 or 3 loses focus, it submits the matching `extend_` key with URL-encoded text and empties the other keys. The trimmed text is set back on `content` and stored in `data`, and other positions submit nothing. For the header adapters, the ids should stay the same, for example '-' for position 0 when a custom header is present.